The error-details message in app.user cannot be used with the standard protobuf lite runtime. It extends a base class with an unclear name and picks its generated operations through an unrelated hashing helper. It also hands the runtime an empty field-layout description, so its five fields (type, instructions, number, message, uri) probably cannot be serialized or parsed. Builders, parsing and default-instance lookup should behave like an ordinary lite message, so error details can round-trip over the wire. The sibling messages in app.user need the same treatment.

Today ErrorDetails extends com.google.protobuf.v_2 and overrides f(int). That method feeds its argument through HashCombiner.hash from the animation2 package and switches on the result. The message-info case builds a b0_2 from the default instance, an empty string and the array of field names ending in "uri_". Because the string is empty, the runtime gets no description of field numbers or types, so serialization and parsing can only treat the message as empty. The parser case creates a u_2 with no arguments, so it is not tied to this message's default instance. newBuilder calls e(), and the static block registers the default instance through v_2.n. None of this matches the lite runtime's real API, and it depends on a hash helper that has nothing to do with protobuf.

I want the class to be a plain GeneratedMessageLite. It should override the protected dynamicMethod(MethodToInvoke, Object, Object) and switch on the enum's ordinal(), so the existing case numbering keeps lining up with the runtime's operations. I considered keeping the hash helper and only fixing the info string, but that leaves the class bound to names that are unclear. The ordinal is what the case layout already expects. For the info case I call newMessageInfo with a proper layout string that describes all five fields in the same order as the names array. The parser becomes a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. newBuilder goes through createBuilder(), registration uses registerDefaultInstance, and the PARSER field is typed as Parser. The HashCombiner import goes away.

The layout string has to agree exactly with the names array. It must list field numbers 1 through 5 and give the right wire type for each. A mismatch would fail only at runtime, and probably only on the first serialize or parse. The double-checked locking around PARSER stays as it is, so concurrent first calls still end up with a single parser instance.

SubscriptionInfo, ProductDetails and PriceSchedule get the same rewrite. ProductDetails also moves its repeated field to ProtobufList, using isModifiable, mutableCopy and emptyProtobufList. PriceSchedule moves to IntList and ListAdapter.Converter. The remaining messages in the package probably need the same pass, and that still needs a look. A test should set every field of ErrorDetails, serialize it, parse it back through the parser and check that each value survives. It should also check that getDefaultInstance, newBuilder and repeated parser lookups all return consistent objects.